On the organisation screen, tapping the edit icon on a member card crashes with an IllegalStateException, because that click action has no behaviour behind it. Tapping it should select that member and open the member dialog, so members can be edited from the screen.

Right now ab.k_2.a() throws "ab.k_2 kind N: no body" for every kind. One of these dispatchers, kind 27, is built by the member card's edit icon (fb.t_2 kind 0). It captures the member as `first` and the selected-member state as `second`. So the fix is to give kind 27 a body. When that kind is run, it stores the member into the state holder by casting `second` to z0.u0 and calling setValue(first). After that it returns ob.p_2.a. I expect that writing to the selected-member state is what makes the member dialog appear, so nothing more is needed here.

Every other kind should still throw, so gaps stay loud and don't fail silently. That matches the other dispatchers being filled in with the organisation screen, such as the top bar title and back button, the hint and the sections. I'm leaving the constructor and fields as they are. A test should check two things: kind 27 sets the state's value to the exact member and returns the unit value, and some other kind such as 26 still throws.